The collection helpers used across the app (ListEx, ArrayEx, MapEx) are called through single-letter methods such as `a`, `b`, `f` and `l`. The same letter can mean a bounds-checked read in one place and an append in another, depending only on how many arguments are passed. Code like the flow layout manager, the medal bitmap loader and the fragment listener registries is hard to read and easy to get wrong.

Callers should use descriptive names that say what each call does: get, add, set, contains, remove, clear, addAll and getOrDefault. Behaviour must stay exactly the same.

FlowLayoutManager leans heavily on these helpers. When it places each child, it reads the width and height from an `int[]` with `ArrayEx.a(size, 0, 0)` and `ArrayEx.a(size, 1, 0)`. It takes the row's first entry with `ListEx.a(line, 0, null)`. When it builds rows, it appends with `ListEx.a(newLine, size)` and `ListEx.a(line, size)`. So within one file, `ListEx.a` is both a defaulted lookup and an add, and only the arity tells them apart. `lineWidth`, `spaceEvenly` and `justifyGap` all read widths through `ArrayEx.a(size, 0, 0)`.

The problem is the naming, not the logic. Elsewhere the letters are just as opaque: `ListEx.b` appends, `ListEx.f` tests membership, `ListEx.l` removes, and a one-argument `ListEx.a` clears. `MapEx.a` is a lookup with a default, and `ArrayEx.b` writes into an array slot. Anyone reading a call has to jump to the helper to learn what it does. A misread between "get at index" and "add" would quietly change layout or listener behaviour.

I want to rename the helpers to get, add, set, contains, remove, clear, addAll and getOrDefault, and update every caller to match. One alternative the code suggests is to drop the helpers and call `List.get` or `array[i]` directly. I don't want that, because the helpers return a caller-supplied default when the index or key is absent. The layout code relies on that: `ListEx.get(line, 0, null)` on an empty row gives null, so `span` falls back to just `verticalSpacing`, where a raw `get` would throw. A local wrapper in this one file would also be wrong, because the confusion is project-wide. This is a pure rename, and every argument and default stays as it is.

Overload resolution needs care. A two-argument `ListEx.add` on an integer list, as in HomePageAdapter's `ListEx.add(list, postion)`, must still resolve to an append of the boxed value. It must not pick up some positional overload, so the helper's overload set for `add` still needs a look. `ArrayEx.get` must keep typed variants; Md5Utils passes a `byte[]` with a `(byte) 0` default, and HyDualProxy passes a `Method[]` with null. Kotlin callers such as FigDailyAdapter and CloudGameNoticeCallback go through the same Java statics, so they have to compile against the new names too.

The helper classes themselves have to expose the new names, probably somewhere outside this file. Every call site in Java and Kotlin then moves over in the same change, or the build breaks. That covers the medal module, the live player and publisher modules, the adapters, both base list fragments and the rest. A full project build is the real check that nothing still calls an old letter.

Tests should show that the renamed calls behave identically. `ArrayEx.get` returns the default for an out-of-range index, and `ListEx.get` returns null on an empty list. `ListEx.add` appends in order, and `contains` and `remove` work on the listener lists. For FlowLayoutManager, a fixed set of child sizes under the left, spaced and justified modes should produce the same child rectangles, row spans and line breaks as before. The MD5 helper should produce the same hex string for a known input.